The comment above the registration payload in RegisterUserRequest names a password-encoding helper that the call beside it does not use. Anyone reading the comment is pointed at the wrong method. The comment should name the helper that actually encodes the password.

When RegisterUserRequest builds the registration payload, it passes AppUtils.md5Hex(password) into RequestBodyBuilder.buildOptionalSevenNoAuthBodyJ1. The comment just above says the password goes through AppUtils.encodePassword. The comment and the call disagree. Someone tracing how the password is encoded would follow the comment to a method this path never calls, so the comment needs to match the code.

I am changing only the comment so that it names AppUtils.md5Hex and still says the raw text is never sent. I am not changing the call to match the comment. That would change which bytes go to the server, which belongs to a separate decision, and other files in this change may touch the helpers. The payload arguments, the loading call and PendingProfileLoader.load stay as they are. Nothing runs differently, so no test is needed. It is still worth checking whether other comments in the project refer to encodePassword.